Starting a payment rejects amounts that should be allowed: a large value like 12345678.00 fails with result code 122, and an amount written with a comma decimal separator like 1,00 fails with 123. These should be accepted so customers are not blocked.

The amount check in the payment start flow currently rejects "12345678.00" with code 122, the same code as a one-decimal value like "1.0". That probably means a length or upper-bound limit is built into the format check. It also rejects "1,00" with code 123, the same code as three decimals ("1.000"), so the comma apparently counts as a malformed fraction. I want to relax both: drop the size limit, and accept a comma as the decimal separator, probably by normalizing it to a dot before parsing. I don't want to loosen the pattern wholesale. A missing amount still has to give 121, "1.0" still 122, and "1.000" still 123.

In PaymentStartTest I remove the two rows that expected rejection and keep the remaining error rows as the regression guard. A positive test should show that "12345678.00" and "1,00" both start a payment with the right parsed value. Downstream code that formats or stores the amount still needs a look, to make sure larger values and the normalized comma are handled.